The radio item row, and several other screens, reach the Material library through short names whose meaning is unclear: t4_2.b, q0_2.a, p0_2, f3_2, h3_2.a, s5.a_2.a, and fields such as .a, .M and .c. Reading or changing the row means guessing which call draws the label, which draws the radio button, which draws the divider, and which colours they use. We want these calls and fields to use the library's readable names, with the row's look and behaviour left exactly as they are, so the code can be maintained with confidence.

The radio item composable draws a label, a trailing radio button and a divider under them. The label is a t4_2.b call with the eerie_black colour and a copy of the base style whose weight switches between Medium and Normal on isChecked. The selected radio colour comes from q0_2.a.getCurrent(...) cast to p0_2, reading field .a. The unselected colour is the quartz resource. A default colour set of type f3_2 is cached on the scheme's field M. If it is missing, it is built from q0_2.b(colorScheme, n) with n set to 26, 19 and 18, and both disabled entries use entry 18 at 0.38 alpha. Any colour equal to Color.Unspecified falls back to that default. Then h3_2.a draws the button and s5.a_2.a draws the divider in azureish.

Nothing here is broken at runtime. The problem is that the names say nothing about what they do. The comments already describe the behaviour, but they have to refer to "colorScheme.M" and "defaultColors.c and defaultColors.d", and that is no help to a reader. The same opaque names show up in the settings screen, the suspicious-devices dialog and the menu dropdown. Other screens probably use them too, so I will search the project for any that remain.

My approach is to swap each name for the library's own readable one and change nothing else. The mapping is TextKt.Text, ColorSchemeKt.LocalColorScheme, ColorScheme with .primary, and ColorSchemeKt.fromToken. The colour holder becomes RadioButtonColors with selectedColor, unselectedColor, disabledSelectedColor and disabledUnselectedColor, matching the constructor's argument order. The cache field becomes defaultRadioButtonColorsCached. The rest are RadioButtonTokens.IconSize, RadioButtonKt.RadioButton and DividerKt.HorizontalDivider. The inline fully qualified references (j0.i_2.a and s5.a_2.a) become imported names, and the i0.* imports go away.

I could have added local wrapper functions or aliases, or only added comments. Both would keep the opaque names at the real call sites, and wrappers would add a layer the rest of the project doesn't use. Renaming at the call site is the only option that makes the code read directly.

Behaviour has to stay byte-for-byte the same, so I'm not touching any arguments. That covers the token numbers 26, 19 and 18, the 0.38 alpha, the group keys and the flag values: dirty & 0xe, 3120 and 55288 on the text, dirty >> 3 & 0xe | 0x180 and 40 on the radio button, and 54 and 0 on the divider. The two disabled-colour comparisons against unspecified stay as they are, even though they are constant. The caching branch still writes back to the scheme, so later rows keep reusing that instance.

The comments that mention old names need updating too. That includes the cache comment here and the dialog comment that names the dismiss lambda's receiver. For tests, the project should compile with none of the old identifiers left. A rendering or screenshot test of the row should pin down that the checked item's radio uses the scheme's primary colour and the unchecked one uses quartz. It should also check that the label switches weight with isChecked and the divider is still 1 thick in azureish. Tapping the row or the button should still call onItemClicked.